The Wi-Fi test coroutine still reports its outcome through the old Wi-Fi service and its separate state values, while the screens now react to the shared UiEvent states. Wire the test into that model so that no connection, passed and failed reach the UI correctly.

Today the coroutine takes a WifiDiagnosticService and calls setState with UiEvent.NoConnection, Passed or Failed. The screens are moving to a single UiEvent hierarchy: the orchestrator's dialog handling matches UiEvent.NoConnection where it used to match WifiState.Disabled, and UiEvent gains Idle, Running, NoConnection, Passed and Failed, each with a shared INSTANCE. UiEvent's comment says no subclass overrides equals, so a freshly built object never equals the shared one. That means I have to emit INSTANCE everywhere rather than constructing new objects. Otherwise any equality check or state-change comparison downstream probably misreads the state. Type checks like `is` in a when would still match a new object.

So the constructor will take WifiTestController, and both exits will go through updateState. I still need to check that the controller exposes wifiHw and networkApi with the same shape. The control flow stays as it is. Without connectivity the coroutine reports NoConnection and returns before calling isPermitted. Otherwise isPermitted runs on Dispatchers.IO, and the boolean maps to Passed or Failed. Tests should pin three things. With no connection, NoConnection.INSTANCE is emitted and isPermitted is never called. Permitted and denied results give Passed.INSTANCE and Failed.INSTANCE, matched by equality, not just by type.